Several callbacks resume the waiting continuation, or return, with an unclear value, s8.u2bbu2bb_2.ʻ, where they mean Kotlin's unit result. Readers cannot tell what these callbacks produce. They should plainly return or resume with kotlin.Unit, and behaviour should stay the same.

In ImResultCallback, type 0 casts p0 to List, discards it, and calls ImGateway.resumeIfActive with s8.u2bbu2bb_2.ʻ. The no-argument onSuccess passes the same value. The comment on onSuccess already calls it a fixed value. In every spot it is used as "nothing meaningful", which for a coroutine continuation or a Kotlin function return is Unit. So I'll import kotlin.Unit and pass Unit.INSTANCE at both sites. The default branch, which handles V2TIMConversation, and the cast in case 0 stay as they are.

The same pattern appears across the other callbacks and Function0/Function2/FlowCollector classes, for example ImLoginCallback, ImCallbackAdapter, ListResultCallback and ActionInvoker. They need the same swap, including the comment in ImCallbackAdapter. I still need to check whether s8.u2bbu2bb_2.ʻ really is the Unit singleton. If callers compare against it by identity, the swap would change behaviour. A test should confirm that a type 0 result and onSuccess both resume the continuation with Unit.INSTANCE.